In the three credit request step bindings, the included progress indicator binding is typed as InputViewModel. That is the wrong base type for the progress include, so the field and its cast do not match what is actually at that view slot. The field should be typed as the progress binding base so each step exposes it correctly.

CreditRequestStep1Binding declares progressBinding as InputViewModel and casts os[30] to that type before registering it as a child binding when it is non-null. The element at that slot is probably the included percent/progress layout's binding, not an input view model. If so, the cast either fails at construction or exposes the wrong API to callers. The same mismatch exists in the Step2 fragment binding (progressItem at objArr[10]) and Step3 (progressIncluded at bindings[14]), so all three need the same fix.

I'll retype the field and the cast to PercentBindingBase rather than loosen the field to a generic binding type. Callers then get the progress binding's own API. The null check and the child registration stay as they are. Code that reads these fields as InputViewModel still needs a look. A test should inflate each step and confirm the progress field is non-null and of the percent binding type.